When recording stops, the AMR encoder's worker thread can reach its loop end and shut down the native encoder while stop() is still draining the queued PCM frames on the caller's thread. Recordings can then lose their final audio or hit a closed encoder. Stopping should encode every pending frame before the encoder closes.

Today stop() only clears running and then drains pendingFrames on the calling thread. Meanwhile run() sees the flag, leaves its loop and calls AmrNativeEncoder.exit() with no ordering against that drain. So the native encoder can be shut down mid-drain, and the remaining frames either go to a closed encoder or are lost. The comment at exit() claims it happens "after running becomes false", and that is not enough.

I'll make stop() hold lock for the whole clear-and-drain and have run() take the same lock around exit(). Then exit() can only run once the drain finishes. I'll also interrupt the worker under the lock so a blocked wait wakes and leaves promptly. Mp3Encoder and the file writers get the same pattern. A test should pin down that every queued frame is encoded before exit(), even when the worker wakes first. I still need to check that run()'s loop body never holds lock while waiting on stop(), which would deadlock.